When the job designer service sends back an uncompressed reply, the fallback path returns broken or empty XML. The failed decompression attempt has already consumed the start of the stream. Uncompressed replies should be read in full, exactly as they arrive.

Right now the code takes the response stream from ecHttpClient.getResponseBodyAsStream() and passes it to decompress. If decompress throws, the code calls readStreamedResponse on that same stream. The decompress attempt has probably already read the header bytes, and maybe more, before it gave up. So the fallback begins partway into the body, and xmlOut comes back truncated or malformed.

My fix is to wrap the stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) before decompressing. In the catch block I call reset() so the fallback reads from the very first byte. I could instead read the whole body into a byte array and parse that twice. Wrapping keeps the existing methods and signatures unchanged. The large mark limit matters because decompress may read well into the body before it fails. The trade-off is that the entire response can sit in the buffer.

reset() can throw IOException inside the catch block, so I need to check that the enclosing method handles it. IFastBroker has the same pattern and already has the same fix. A test should send a plain, uncompressed body and assert that the output equals it exactly. A second test should check that a compressed body still decompresses correctly.